The vending-machine repository interface no longer matches the Kotlin class that implements it. It is declared as a public Java interface. Its async methods return Object and take a Continuation as the last argument. It exposes EventRelay and Flow types, while the implementation works with suspend functions and RxJava relays and Observables. The scan filter also cannot be null, although callers need to start an unfiltered scan. The interface should be a module-internal Kotlin contract that the implementation can override directly. It must keep the documented failure behaviour: BCUiError, and TimeoutException on connect.

Today the interface is Java. didSelectProduct, connect, disconnect, startScanForVendingMachines and stopScanForVendingMachines each return Object and take a Continuation<? super Unit> last. The scan-finished signal is an EventRelay<Boolean>. The machine lists and the connected-machine stream are Flow types, and the declared failures sit in throws clauses. The implementation writes these as suspend overrides and Kotlin properties. It is moving to BehaviorRelay, PublishRelay and Observable, with startScanForVendingMachines taking a String?. The Java signatures can't express a nullable filter or native suspension, and their stream types don't match what the implementation returns. That mismatch is the underlying problem.

I'd rather rewrite the interface in Kotlin than keep patching Java signatures to suit the implementation. In Kotlin the suspend methods are declared plainly, and onScanFinished and connectedVendingMachine become vals. getVendingMachines stays a function, because the implementation overrides it as one. @Throws keeps BCUiError, and BCUiError plus TimeoutException on connect, visible to any Java caller. Narrowing visibility to internal matches BlueBuyRepositoryImpl. Anything outside the module that names the interface would break, so I still need to check for such callers.

The scan parameter becomes fromMerchantId: String?, while the override names it ssid. Named-argument callers should be checked, and the implementation must treat null as "no filter". Callers that used getOnScanFinished or getConnectedVendingMachine from Kotlin keep working through property syntax. Any code that collected Flow values has to subscribe to the Observables instead. A test should cover a few points. connectedVendingMachine should emit Nullable(null) before any connection. getVendingMachines should not repeat an identical list. connect should raise BCUiVendingMachineNotFoundError for an unknown id, and TimeoutException when no matching connection arrives within 30 seconds. startScanForVendingMachines(null) should be accepted.